The remote playback screen handles the stream-back and playback-end callbacks by comparing raw numbers: 1017 for a busy device, and 50, 57 and 119 for end of file, playback error and timeout. These numbers are hard to read and can drift from the shared constants class. The checks should read by meaning while behaving exactly as before.

In the JVRemotePlayActivity handler, WHAT_OCT_DOWN_STREAM_BACK checks whether arg2 equals 1017 to flag deviceIsBusy and dismiss the dialog. The playback-end switch uses case 50 for normal end of file (stop, toast, then next file or leave in alarm mode), case 57 for play error, and case 119 for timeout, which calls changeLinkState(3, R.string.play_timeout). Only comments and nearby strings say what these numbers mean, and nothing ties them to the protocol definitions. JVOctConst already supplies the message codes used here, such as WHAT_OCT_DOWN_STREAM_BACK, so the plain fix is to use its named codes: OCT_ERRORCODE_EX_SERV_OCCUPIED, ARG2_REMOTE_PLAY_OVER, ARG2_REMOTE_PLAY_ERROR and ARG2_REMOTE_PLAY_TIMEOUT.

Since no other file changes, I expect these constants already exist in JVOctConst. I still need to confirm that they hold exactly 1017, 50, 57 and 119 and that they are compile-time int constants, because a switch case label needs a constant expression. A mismatch would silently change how playback ends, so a test should check that each callback value still goes down the same branch: busy, end of file, error and timeout.